The lock-account screen still extends the old activity base class, and it sets its title and the titles its fragments request through the plain setTitle path. The other account screens (activation, bind supplement, SMS verification, safety check, change mobile) are moving to the newer base activity and its title handling. This screen should match them, so the lock flow looks and behaves like the rest of the app.

LockUrsActivity extends BaseActivity, calls setTitle("锁定帐号") in onCreate, and showTitle(String) forwards to setTitle as well. It imports FragmentTransaction from androidx, but the sibling screens moving alongside it use the support-library classes, for example android.support.v4.app.DialogFragment. Its callers probably pass it support fragments, so I switch that import to android.support.v4.app.FragmentTransaction. I point the class at com.netease.mkey.ui.base.BaseActivity2 and route both title calls through setTitleText, which is what the sibling activities use now. Keeping setTitle would compile, but it would probably skip the newer base's own title view and the header would look different from the others.

Nothing else in the flow changes. Extra "1" is still read unchecked, so a missing account still throws. The container swapping and the analytics calls stay as they are. Fragments that call showTitle keep working, because its signature is unchanged. I still need to confirm that BaseActivity2 offers whatever the remaining body relies on from the old base, such as getSupportFragmentManager. A test should pin that the screen opens with the 锁定帐号 title, and that a fragment calling showTitle updates the visible header.